When a feed refresh fails, the list of stored entries should stay as it was and the user should see why it failed. Today a refresh that breaks off part-way, for example a truncated or malformed feed or a refused connection, can probably leave the list emptied or reduced. Entries that arrive without a link also cause trouble: a long press on one of them should still open the share chooser, with empty text, rather than failing or sharing a literal "null". This matters because flaky networks and imperfect feeds are common, and a bad refresh should never cost the user entries they already had.

Right now the activity base starts the refresh service with the REMOVE_ITEMS_NOT_IN_FEED extra set to true. The service then prunes every stored row that is missing from whatever it just parsed. That is fine when a fetch completes. But if the body is cut off after the first item, or the fetch fails before any item arrives, "not in feed" covers almost everything, and the user's list shrinks. I want a failed refresh to do nothing to the stored rows and only report its error. The simplest way there is to stop asking the service to prune from the activity side, so I drop that extra rather than trying to decide mid-parse whether the feed was complete.

The second problem is on the writer side. FeedWriter puts fields.get("link") straight into the row, so an item without a link element is stored with a null link. Anything that later builds a share text from that column has to cope with null, and the long-press path probably does not. Storing an empty string through the existing first(...) helper is more local than guarding every reader of the column. The guid fallback chain already tolerates a missing link, so it can stay as it is.

I want the tests to exercise the real service against real HTTP rather than mocking the parser. So the test starts a small local HttpServer whose body is a volatile field, letting a single server serve the full feed first and then a truncated version. The fixture has three items, and the newest one has no link. A helper takes the refresh intent the activity queued, runs RssService on it through Robolectric's intent-service builder with the given URL, and idles the main looper so the list and any toast catch up.

The failure test pins three states against the same ListView. After the good refresh it asserts a count of 4. That is three items plus, probably, a header row; I should confirm where the extra row comes from. Next I cut the body at the second item's pubDate and trigger menu_refresh again. The latest toast must be the error_parsing_xml string and the count must still be 4. Then I stop the server and refresh once more. This time the toast only has to contain "refused", because the exact connection-error text comes from the platform. The count must still be 4.

The link test loads the same fixture and stops the server once the refresh is done, so nothing later depends on the network. It checks that position 1 is titled "No link", which means the newest entry sorts first. It then calls the long-click listener directly with a null view. Going through the listener is simpler than driving a real view in Robolectric, and it relies on the listener not touching the view argument, which I should check. The chooser must have ACTION_CHOOSER, and its inner intent's EXTRA_TEXT must be exactly "". An exact match catches both a "null" string and any stray separator.

Edge cases still worth a look: whether the service still prunes on its own when the extra is absent, and whether any other caller relies on pruning. I also need to know what the service does with rows from a partial parse before it hits the error, since the count assertion only shows that nothing is lost. Rows that already exist with a null link also still need a look, because the writer change only affects new writes.